The SOAP model classes carry redundant casts, such as converting a Boolean to boolean with an explicit double cast when reading deserialized properties. This adds noise and draws IDE/lint warnings. The code should read cleanly with the same behaviour.

In AccessRight's property setter, the SoapPrimitive branch parses the value's string for isEnabled and isEnabledSpecified. The other branch, guarded by instanceof Boolean and a null check, assigns through the cast (boolean) ((Boolean) value). The outer primitive cast adds nothing, because Java auto-unboxes a Boolean when it is assigned to a boolean field. Casting to Boolean alone is enough, and the result is the same value. The null check already runs before the instanceof test, so unboxing cannot throw here. The SoapPrimitive branch stays as it is.

The same pattern is in AppContact, ExportSettings, FilterSettings and Authority, so I clean those up together for consistency. Nearby, there are redundant String casts on map lookups in ShowAllContactsActivity and an unneeded cast of context to Activity in MySettingActivity. No behaviour changes. A test only needs to confirm that setting a Boolean true or false, or a SoapPrimitive "true", still yields the matching field value.